Two comic files that sit in different folders but share a file name and an image entry name get mixed up. Opening the second one shows the first one's sheet image, because cached comic data is keyed too loosely. Each comic should always show its own pages, and a test should prove that two such comics stay separate.

The parser caches comic.xml as JSON and each image as Base64 in shared preferences. Right now the JSON is stored under the zip's name and each image under "IMG_" plus the bare entry name. So a second comic with a different sheet image that is also called sample_p1.png gets back whatever the first comic stored. The parser fix changes both keys to include the comic's filePath, with the image key being "IMG_" plus filePath, a slash and the entry name. I also want the ZipFile declared outside the try, so that image streams a failed decode leaves open are closed together with the zip. Clearing the cache on every open would also avoid the mixup, but it would throw away the caching the parser exists to provide. Keying by path keeps that caching.

In this test file I extend the existing cached-parse test. After the original comic is parsed twice, I build a second zip at other/sample.comic in the cache dir. It holds a minimal comic.xml pointing to sample_p1.png, plus a blank 20×10 PNG written through ImageIO. Parsing it with setSource true must give a sheet with no frame, and its decoded source must be 20 wide. That width can only come from the new comic's own image, not from the cached image of the first comic.